The codebase reaches the same helpers through inconsistent names. Toasts are shown via Toaster, Toasts or ToastUtils.show depending on the file. Coroutines are started through the synthetic launch$default entry point with a magic bitmask instead of the real launch signature. The music card should use the shared toast helper and launch its artwork-loading job with explicit default context and start mode, so call sites read uniformly.

MusicCard does two things here. When starting a chooser activity fails with ActivityNotFoundException, it shows an error_unknown toast through Toaster.showToast. When it loads a notification's large icon, it starts ArtLoadBlock with BuildersKt.launch$default(this.init, null, null, block, 3, null). The trailing 3 is a mask that tells the synthetic overload to fill in the first two parameters. That is hard to read, and it ties the call to a compiler-generated helper rather than the public launch signature. Other screens are moving to ToastUtils.showToast and ErrorToaster.showErrorToast, so this card should follow the same convention.

I'll switch the toast call to ToastUtils.showToast with the same arguments. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selected, and add imports for both. Behaviour should not change. The returned Job is still assigned to launched, and the existing code still cancels any pending loadJob on the recycled holder before the new one is kept. A test should confirm that a second art load for the same holder cancels the first, and that a missing chooser target still produces the error_unknown toast.